The span formatter cannot yet show a member's name cut to a length limit, and it cannot build a cloud-disk file's share link on this server. Disk and chat screens need both. Names should stay readable within a limit, and shared files should get a link that points at the local server.

The formatter today only offers the `buildNameWithCorpSuffix` overloads, so I am adding two helpers. The name helper takes the user's `displayName` and gives an empty string for a null user. It cuts only when `maxLength` is above zero and the name is strictly longer. It then keeps `maxLength` characters and appends "…", so a cut result is one character longer than the limit. The `nameType` and `args` parameters are unused, but I keep them so the call signature matches what callers expect.

For the share link I reuse `QyDiskService.GetShareUrlPrefix()`, which the service now has, instead of reading "wework.server.host" a second time here. That keeps the formatter's link prefix identical to the service's own `shareUrlOf` and to what `LocateFileByShareLink` strips off. A null or empty share key falls back to the file id. `qyDiskType` is currently ignored. Tests should pin down:
- a null user
- zero and negative limits
- a name exactly at the limit
- a cut name ending in the ellipsis
- an empty versus a present share key